The Copni secure-element connection class, like the rest of the app's secure-element code, refers to types from the TSM library by single-letter names. Its configuration, its exceptions, the service listener and its callback, and the configuration getters all look like this, and so does the hex-formatting helper. Nobody can tell from these names what a method throws, what a getter returns or what the callback means. The library types now have descriptive names, and this class should use them. Behaviour must stay exactly the same: the same exceptions on the same paths, the same log output, and the same listener notification.

Today `CopniConnection` implements `SEConnection` with library types whose names say nothing. The stored configuration is typed `protocol.f` and is copied through `new f(configuration)` in the constructor. Nearly every method declares `protocol.a`, and often `protocol.e` as well. `open()` adds `protocol.c`. `requestService` takes a `protocol.h` listener, declares `protocol.d`, reads `configuration.g()` and `configuration.h()`, and ends by calling `listener.a(true, null, null)`. The APDU logging and the `lastCommand`/`lastResponse` strings go through `com.calnelio.tsm.b.c.b.a(bytes, "")`. Reading this means keeping a mental table of which letter is which.

The library side now uses readable names. `f` becomes `SEConfiguration`, `a` becomes `SEException`, `e` becomes `SECommunicationException`, `c` becomes `SEOpenException`, `d` becomes `SEServiceException` and `h` becomes `SEServiceListener`. Its callback is now `onServiceResult`, the getters are `getShadowSession()` and `getCallback()`, and the hex helper is `HexUtils.bytesToHexSeparated`. The `SEConnection` interface signatures move with these types. This class overrides them, so it has to follow, or its `@Override` methods will no longer match and it will not compile.

I'm treating this as a strict rename. I'll keep the fully qualified names where the class already uses them, so every edit is a one-for-one substitution and is easy to check. I could switch to imports, but that would touch more lines and could clash with other types named `SEException`. Adding local wrappers or aliases would keep the unclear names alive. No logic, message text or control flow should change.

Mapping the getters correctly is where a slip would change behaviour rather than just readability. `g()` must become `getShadowSession()`, the object checked for "Copni" in its class name and then reused as the external `Copni` with `externalConnection = true`. `h()` must become `getCallback()`, the application context, whose absence still throws "Application reference not set." before the listener is reached. In `open()`, the catch of `protocol.a` becomes a catch of `SEException`. It must still wrap the inner "not connected" and `CopniCommunicationException` paths, reset `connected` on the shared instance and rethrow. The hex helper keeps the empty separator, so the logged and compared strings, including the `substring(2, 6)` check against "A404", stay identical. I'll also update the Javadoc `@see` on `requestService` so it points at the listener's new name.

Other code moves in step with this. `CopniSecureElement` and `UiccSecureElement` implement the listener, so they must rename their callback to `onServiceResult`, build configurations through the new setters, and catch `SEException`. `PaymentManager` uses other renamed library types. Anything else that catches the old exception letters or calls `getConfiguration()` probably needs the same treatment and still needs a look. If any caller is missed, the build fails instead of behaving differently, which is a useful guard.

Beyond a clean compile, tests should cover the following. `requestService` with a Copni object in the shadow session sets `externalConnection` and calls `onServiceResult(true, null, null)` exactly once. With no callback set, it throws `SEException` and never notifies the listener. `transmitApdu` turns a `CopniCommunicationException` into an `SEException` carrying the same message prefix. `getUniqueID` throws `SEException` on an empty device id. The hex strings produced for commands and responses match the earlier format byte for byte.